The ad button model no longer lines up with the classes it talks to. The video play manager, the player's current video item, the video ad reporter, the report utilities, device info and the ad item have had members renamed or retyped, and this class still uses the old names and argument types. It has to build again against those collaborators. Click, 013|002|95|216 and visible-video reporting must keep working exactly as they do now: once-per-template clicks, the 2000 ms throttle, source1 handling and duplicate suppression for state 5.

Right now this class reaches into several collaborators by names they no longer carry. It decides whether the ad's video is the one in the player by reading the manager's player, that player's current video, a videoId on both sides, and a playState of 5. It reports clicks through ReportUtils.reportClick. It fills the 013|002|95|216 params from reporter.category, DeviceInfo.getDeviceId() and adItem.templateType. For the visible-video report it calls VideoAdReporter.isDuplicate and writes lastReportType and lastVideoId.

The video ad reporter already uses the current shapes. Its progress check reads retryCount where a play state is expected, and it compares against 3. It calls isDuplicateReport(time, state, id) and records lastReportState and lastReportAdId. It calls l.w with a boolean fullscreen flag, a long, an int state, an AdButtonModel and a String position id. So my call to l.w is wrong in two places. Its first argument is the manager's play progress where a boolean belongs, so I switch it to isFullscreenMode(). Its last argument is a raw duration where a String belongs, so I wrap it in String.valueOf. The visible report should go through reportAdPlayProgress(model, 0), the same entry point the reporter uses. Calling it with state 0 here is deliberate: the reporter skips that call for state 0, but this path reports whenever getModel() is non-null.

For the other renames I follow the collaborators as they now stand. The manager's player becomes session and the player's current video becomes mVideoItem. Video identity is compared on videoPath, and the "state 5" test reads retryCount. The click report goes through reportAdClick. The category comes from adCategory, the "u" param from getDiskId(), and the template type from adStyle. Some of these names are odd. retryCount carrying a play state and videoPath standing in for an id are unclear. I still need to check, at each declaration, that these members hold the same values the old ones did. A comment in this class calls the comparison an id match, and that should stay true.

The click guard reads and sets reporter.adItem.clickReported, and that field has to exist on the template type. I probably need to declare it on this class as a public boolean that defaults to false and carries a short doc note. I will deliberately not touch the guard's logic. The existing comment says the flag is not reset here, so a second click on the same template is only reported when allowRepeatClickReport() is on. I also want the 2000 ms throttle on lastClickReportTime, the 110/111 → "3" source1 mapping and the positionid/token/materialids params to stay identical.

Edge cases are the ones the code already handles, and none of them should shift. If the player is null, or its current item is null or has an empty path, the ad's video is not treated as the current one. A null videoModel on the visible template skips the duplicate-checked report, but the model-level progress report still runs whenever getModel() is non-null. The static last-report fields are written before l.w, so a later isDuplicateReport call sees this report.

A test should pin down several things. A template's click is reported once and then suppressed unless repeats are allowed. isCurrentVideo is true only when the paths match and either the manager is playing or the state reads 5. source1 maps 110 and 111 to "3" and everything else to "1". A second visible report with the same time, state 5 and path is suppressed, and l.w receives the fullscreen boolean and a String duration.